The Compose lambdas in the calendar screen return a unit value through an unclear project-local alias, `q1.m_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque internal. These returns should use the standard `kotlin.Unit.INSTANCE` consistently across the app package, so the intent is obvious and behaviour stays the same.

In `DayItemContent`, each branch of the switch ends by returning `q1.m_2.a`. That happens both after `EventRow` is composed and in the `composer.L()` skip path, and it applies to the first case and the default case alike. The name `q1.m_2` is unclear. It acts as the unit result the `D1.g_2` function contract expects, and nothing in the method reads the returned value. I want every such return to say `Unit.INSTANCE` plainly. That means adding a `kotlin.Unit` import next to the existing `Intrinsics` import and replacing all four returns. Control flow, the `composer.p(false)` calls and the `EventRow` arguments stay exactly as they are.

I'll do the same sweep everywhere the alias appears. In the plain returns I swap the expression. Where a file caches the value as a local (`q1.m_2 unit = q1.m_2.a`), I change the local's declared type to `Unit`. In the coroutine classes the value passed to `k(...)` becomes `Unit.INSTANCE`. One file imports `q1.m_2` directly, so that import goes. It is probably worth checking that `q1.m_2.a` really is `Unit.INSTANCE`, which would make this purely a readability change. A compile plus a smoke test of the day list rendering should be enough to confirm that.